With the box reached through the NPS server rather than directly, reservations misbehave. Opening the reservation list never returns a result unless a reservation was added earlier in the session. Adding a reservation may report its outcome to an old screen's callback, or not at all. A later notification reply can disturb whatever request is in flight. Each query and insert should reach the screen that asked for it, and conflicts should be kept for later use.

ReservationHelper is a singleton that keeps per-request state in fields: context, reservation, callback and duplicatedReservations. Every NPS reply arrives through the shared yourCallback, which switches on the command name. getReservationListNPS sets only callback, but the QueryReservation branch returns early when context or reservation is null. So a list query on its own is dropped silently. The insert path sends InsertReservation without recording the reservation, the activity or the caller's callback. Its reply is therefore handled against whatever an earlier request left behind, or against nothing. When findNearbyReservations finds conflicts, the helper answers with result "40005" but never stores the list in duplicatedReservations, which the rest of the object probably expects to find there.

My fix is to record the state right before sending each request, so the reply handler sees the current request's values. getReservationListNPS needs the Activity, which means the NPS branch of the public list call must pass the activity along. The query guard should check only context, because a list query has no reservation. I'll store the conflict list wherever one is found. For NotiReservation I'll return straight away instead of falling through to the shared code after the when block, since by then the fields may belong to a newer request. One alternative is to pass the state through each message, but every request hands NPSManager the same shared yourCallback, so fields are the smallest change. Tests should cover three things: a list query with no earlier insert, an insert whose result reaches its own callback, and a conflict that fills duplicatedReservations.